On devices with no screen for granting Do Not Disturb access, tapping the DND button in focus setup probably crashes the setup screen. Setup should survive this and tell the user to open Settings and grant the access by hand.

The DND button in the setup activity probably fires an intent straight at the notification policy access settings screen. Some builds have no activity that handles that intent. There, startActivity throws ActivityNotFoundException and takes setup down. The overlay button already builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI, and the existing test checks that. That path probably needs the same guard, but I'm keeping this change to DND. I'll catch the failure around the DND launch and show a toast reading "Open Settings and grant it by hand" instead of crashing. I'm choosing this over checking resolveActivity first because it also covers intents that resolve but still fail to launch.

For the test, I'll call checkActivities(true) on the shadow application so Robolectric throws for intents nothing resolves. Then I'll click btnDnd and assert the latest toast text. The focus service must also cope when access is never granted. A session started without policy access should leave the interruption filter at INTERRUPTION_FILTER_ALL and still post its normal session note.